CreateView carries some needless code noise. The stdin-or-file choice is cluttered with explicit InputStream casts. The ID-name parsing also calls StringTokenizer.countTokens() and discards the result. Both should be tidied so the code reads plainly, with no change in behaviour. This is part of a wider warning cleanup across the project.

In CreateView the input stream is chosen with a conditional. It is a FileInputStream built from the -t/--input-table parameter when that is present, and System.in otherwise. Both branches are cast to InputStream. The casts are redundant, because the target variable is declared InputStream and both operands already are InputStreams. The compiler resolves the conditional's type without them, so I can drop them. The StringTokenizer in the "ID:2" parsing calls countTokens() and throws the value away. The call does not advance the tokenizer, so removing it leaves nextToken() returning the same name and occurrence.

Edge cases stay as they are. A leading colon still fails the indexOf(':') > 0 guard. The following parseInt still sits in its try block. The same redundant-cast and dead-local pattern probably appears elsewhere, and SphereExclusion, Compare and SpaceInputStream are being tidied alike. A test should confirm that "ID:2" still yields idName "ID" and idOcc 2, and that reading from stdin and from a file both still work.